Many comments in the game canvas class name identifiers that the class does not use. Examples are loadImages, actorId, blockedTiles, checkKey1, iScreenWidth, iPaintState, sChat, textBoxWidth, iKeyCode, saveInfo, lastKey, counterA and counterB. A reader who searches for these names finds nothing, so the notes on paint gating, overlay sizing, the menu grid, save labels, bag scrolling and the shop cursor are hard to trust or follow. Each comment should name the field or method the nearby code actually uses. The explanations themselves should stay the same, and runtime behaviour must not change.

The comments in this class describe real behaviour, but they name things that are not there. paint returns early unless actionKey equals SplashCanvas.table[1], yet its comment says checkKey1. The pixel overlay is drawn with screenWidth and screenHeight, and the comment says iScreenWidth × iScreenHeight. The caption condition tests screenState 7, but the comment calls it iPaintState. addCursor writes to dialogLines2 and wraps against scrollMax-10, while its doc comment and inline note talk about sChat and textBoxWidth. The same pattern shows up in the menu grid, which uses menuIndex but is described as iKeyCode or "keys". It also shows up in drawMainMenu's labels array (called saveInfo), the arrow frames keyed on moveState (called lastKey), the bag offset previousIndex (called counterA) and the shop cursor listStart (called counterB).

Nothing in the logic is wrong. The problem is that the prose and the identifiers have drifted apart. Someone trying to check a claim like "every typeCode must be below 29" or "kind-7 actors need a quests entry whose second value is 0" has to guess which variable is meant. I want each comment to carry the identifier used on the line next to it, so a search for the name lands on both.

One option is to delete the comments that look wrong. I don't want that. Most of them record useful, non-obvious facts. One explains that shift binds looser than minus in screenWidth-120>>1. Another notes that one bag row holds 7 items and shifts the rows by 25 pixels. Another says cursor positions below 21 are the shop grid. The other option is to rename the code to match the comments, but that would touch behaviour-bearing lines across the class for no gain. Renaming only the references inside the comments keeps every statement intact and changes no code.

A few comments need more than a name swap. The menu-grid note says "Key 4 lands at column 1, row 1". Once the subject is menuIndex, that reads better as "Index 4", and the arithmetic 4%3 = 1 and 4/3 = 1 still matches the fillRoundRect call. The pressed-cell note becomes "Only menuIndex 0 to 3 gets the pressed, black cell", which matches the condition menuIndex==0||…||menuIndex==3 gated on gameOver. In drawMainMenu, "Key 4" becomes "menuIndex 4", since the branch tests menuIndex==4. For the effect sprite, I still need to confirm that the method which fills images is really loadFrames before I name it. The same goes for quests, which I need to confirm is the structure consulted for kind-7 actors. I'll check both against the rest of the class rather than assume.

Since only comments change, no other file has to move. I'll do one more pass over the whole file for any remaining references to the old-style names. The hunks I'm touching may not be the only places they appear.

For testing, behaviour is unaffected, so the key check is that the class compiles identically. There are no runtime assertions to add. A useful safeguard is a simple search that every identifier named in these comments resolves to a field or method in the class. That check would catch this kind of drift in future.